The app's analytics logging is meant to be asynchronous, but the *Async methods in AnalyticsHelper, and the daily Active check, hand their work to the main looper. Logging that touches storage therefore runs on the UI thread, where Room refuses database work and where it can stall the screen. Several separate MainThread and AppContextHolder helpers also live in different packages. Analytics calls should leave the main thread and use one shared threading helper and one context holder, so the app behaves the same everywhere.

Right now every async entry point in AnalyticsHelper, from logLoginAsync and logMainAsync through logRecordAsync, logRecordInfoAsync, logSearchAsync and logWorkspaceFlowAsync, calls MainThread.post from core.MainThread. The daily Active check does the same for logActiveUsage. Going by its name, post queues the runnable on the main looper, so the "async" work only runs later on the same UI thread. Because the class reaches into RepositoryProvider, that work probably hits Room, and Room rejects that on the main thread. Other classes carry their own MainThread copies in common, app.thread, app.core and app.rx. That is why the same mistake keeps showing up in repositories and view models.

I'm standardising on a single util.MainThread. Its post and postDelayed keep their main-looper meaning, and runInBackground (with execute as an alias) sends the runnable to a cached thread pool. Making post itself run in the background would be a quieter fix, but post's name promises the main looper, and UI callers depend on that. So I'm switching the callers here to runInBackground and keeping post honest. This file's imports move to util.MainThread and app.AppContextHolder. The other files that used the old helpers need the same treatment, and every post call there needs to be checked for whether it really wanted the UI thread.

One thing needs a look. The Active check runs on the calling thread, and the timestamp is only saved inside logActiveUsage. Repeated calls before the background task finishes can each queue a log, and moving the work off the main thread doesn't close that gap. A test should pin down the thread rules. post must not run until the main looper idles, and then it must run on the main thread. runInBackground must complete on a thread other than the main one.